The ask/answer pages need more from a thread item than the thread model gives them. An answer has to say whether the user has kept it among the favourites. It has to say whether its author is the person who asked, and whether the user has already answered the question. It also needs its own starting point among the pictures handed to the picture viewer. The server sends the receiver's videos as a list, but the model holds a single video, so they are lost. All of this must also survive the model being passed between screens.

ThreadEntity holds a thread item as parsed from the server, and as a Parcelable it is written and read field by field in a fixed order. It already tracks has_up, but privately. It has no notion of favourites or of the asker, and it has no per-item image offset. receiver_videos is declared as a single ThreadVideoModel and parcelled with writeParcelable/readParcelable. The ask pages send receiver videos as an array. Mapped onto a single object, that either fails to parse or yields nothing, so the field has to become List<ThreadVideoModel>. That matches videos and receiver_attachments, which are already lists. Its getter, setter and parcel calls switch to writeTypedList and createTypedArrayList with ThreadVideoModel.CREATOR.

For the new state I add has_fav (boolean), is_owner (boolean), has_answered (String) and imageIndex (int). has_answered stays a String because the server signals it with "1". If I made it a boolean, I would need a custom adapter, and other string flags in these models, such as the counts in QuestionItemEntity now kept as String, point the same way. is_owner gets isOwner/setOwner accessors. has_answered gets a getter and setter. has_fav and imageIndex are public, as is has_up now, because adapters toggle them in place: a favourite or like tap flips the flag on the bound item, and imageIndex is set on the client when the list is built, not parsed. This follows the existing public fields such as index_num and tags.

The Parcelable order is the main risk. I append the four new fields after contentOpenStatus in writeToParcel and read them in the same order at the end of the protected constructor: two bytes for the booleans, then a string, then an int. The receiver_videos change sits mid-stream, but both sides change together, so the order still pairs up. A parcel can't be read across app versions anyway, so old format compatibility isn't a concern. The only catch is a mismatch between write and read, which would shift every later field.

Callers of getReceiver_videos or setReceiver_videos that expect a single model will no longer compile, and probably need to take the first element or iterate. I still need to search for them. Any code that reached has_up through reflection or the setter keeps working. The Gson field names must stay the same as the server keys, which is why the snake_case names stay.

A test should build a ThreadEntity with has_fav true, is_owner true, has_answered "1", imageIndex set to a non-zero value and two receiver videos, then write it to a Parcel, reset the data position and read it back through CREATOR. It should check every new field and the list size, plus openStatus and contentOpenStatus as a guard on ordering. A second check is to parse JSON with receiver_videos as an array and confirm the list comes through. A null receiver_videos should also round-trip as null.